Views that tint themselves for dark mode read the screen's dark-theme flag under different names: the item row uses one name and the search filter button another. The flag should have one name that every view reads, so that the list's placeholders, icon tints and filter button backgrounds all follow the same dark/light decision and a rename cannot leave one view stale.

Right now ItemViewHolder picks its placeholder colour and tints statusIcon, iconView and tagIcon in applyTheme based on screenInfo.darkTheme. SearchFilterButton picks its background alpha colour from screenInfo.dark. Two names for what is probably the same dark-mode decision invite drift, and it is unclear which one ScreenInfo is meant to expose. I am settling on a single field, enabled, on ScreenInfo and pointing every reader at it, rather than keeping darkTheme or dark as aliases, so there is one source of truth.

The colour values stay as they are: 0xFF373737 versus 0xFFefefef for the placeholder, the three tint pairs in applyTheme, and 0x22FFFFFF versus 0x22000000 for the filter button. Only the condition they key off changes, so dark and light rendering should look the same as before. ScreenInfo itself and any other readers of the old names probably need updating too, and I still need to search for them. A test should check that with the flag on and off, the holder's placeholder and tints and the button's background match the expected colours.